Several helpers on the main activity have names that no longer say what they do. In the speed-selection path of the poster click handler, calls read as refreshing a header and menu and hiding a loading view. The names should describe speed handling, with no change in behavior, so the code is easier to follow.

In the speed branch of PosterClickListener's click handler, after playback resumes with setPlayWhenReady(true), the code calls refreshHeader, refreshMenu, hides binding.speedOverlay, calls showPlayer and then hideLoading. Judging by where they are called, these helpers update the speed label, rebuild the speed list and close the speed overlay. The current names suggest a page header, a general menu and a loading spinner, so a reader misreads this branch. The same cleanup renames other unclear names in MainActivity, such as videoUrl to webUrl, apiByName to subscriptionConfigs, and handleInputDialog to submitSearch.

I rename the methods rather than adding comments at each call site, because the names are the root of the confusion. The definitions on the activity and every other caller need the same rename. I still need to check that no other code, such as reflection or layout onClick attributes, refers to the old names. The call order stays the same. A test should confirm that choosing a speed still resumes playback, updates the label and list, leaves speedOverlay GONE and shows the player.